The generated composable bodies, including the filter sheet content, read the composer's `compoundKeyHash` and `inserting` state as bare fields. That no longer fits the composer's public surface, which exposes these values through accessors. Every place that opens a reusable layout node has to read both values the supported way, so the code compiles and sees the composer's real state. This covers the box, column, header row and bottom row in the filter sheet, and the same pattern in the other screens. Node creation, node reuse and key-hash updates must behave exactly as before.

In the filter sheet content, four layout nodes are opened one after another: a box, a column inside it, a header row and a bottom row. Each one follows the same sequence. It takes `Long.hashCode` of the composer's compound key hash and fetches the current local map. It materializes the modifier and calls `startReusableNode`. It then branches on whether the composer is inserting, calling `createNode(factory)` if so and `useNode()` otherwise. After setting the measure policy and locals, it rewrites the key hash only when inserting or when `rememberedValue()` differs from the hash. Finally it sets the modifier. Each of those spots currently reads `composer.compoundKeyHash` and `composer.inserting` as fields.

The problem is that the composer exposes these as properties with getters, `getCompoundKeyHash()` and `getInserting()`. The bare field reads probably no longer resolve against that type. Even where they do, they reach into backing storage instead of the accessor the composer intends callers to use. Any logic the getter applies would be skipped, and that risk is worst for `inserting`, which decides between creating and reusing a node.

The fix is narrow: every read of these two values goes through its getter. I am not going to restructure the node-opening sequence or pull it into a shared helper, even though the same block repeats four times here and again in the other screens. The repetition matches what the surrounding code already does, and folding it together would change the order of composer calls. That order matters, because each `startReusableNode` must stay paired with its own `end(true)` in reverse order, as the existing comment notes. Keeping the edit to a one-token substitution at each site keeps that pairing and ordering exactly as they are.

Some details need care. `getInserting()` is now called twice per node: once for the create-or-reuse branch and once for the key-hash condition. Both calls happen during the same node setup, and nothing between them should change the insertion state, so the two reads should agree just as the two field reads did. The comparison `Intrinsics.areEqual(composer.rememberedValue(), i)` boxes the int here. One of the other screens passes `Integer.valueOf(keyHash)` explicitly. Both forms compare the same way, so I leave them alone. The odd helper names, such as `s0_2.q`, are unclear to me, but they are not touched.

The same substitution is needed wherever this pattern appears: the screen state effect, the catalog screen content and the labeled text content, including the second composer (`composer2`) in the labeled text rows. Other files probably contain it too. I will search the project for any remaining `.compoundKeyHash` and `.inserting` field reads on a composer, so none are missed, and confirm the build succeeds afterward.

A test should pin down the behaviour this touches. On first composition of the filter sheet, all four nodes are created and the key hash is written for each. On a recomposition with unchanged inputs, the existing nodes are reused, `createNode` is not called again, and no key-hash write happens because the remembered value matches. If the compound key hash changes, the key-hash write should happen even when the composer is not inserting. A UI-level check that the sheet's header and bottom row still render in the right places would catch any accidental change to node ordering.